The popup classes build their enter and exit slide animations with a throwaway local point that exists only to hold a destination before it is passed to CCMoveTo. The same throwaway variable shows up for score label strings. This clutter repeats across many popups and makes them harder to read and keep consistent. Behaviour must not change.

In fn_팝업시작액션 and fn_팝업종료액션, each popup declares a CGPoint posDst, such as ccp(42, 594) for entering or ccp(42, 0) for exiting. It uses that point once, in CCMoveTo.action(PopupSpeed(), posDst), and never touches it again. I'm inlining the CGPoint.ccp call straight into the CCMoveTo argument. The target coordinates, PopupSpeed, the CCEaseBackOut/CCEaseBackIn wrapping, the reset to y=0 before entering, and the CCCallFunc "Close" callback all stay as they are. I'm not pulling the coordinates into shared constants or a base-class helper. The enter target differs between popups (594 here, 622 elsewhere), and this cleanup shouldn't touch structure.

In the other popups I apply the same idea to the single-use sScore string and pass the concatenation directly to m_label점수.setString. The concatenation order and its operands stay the same. Remaining popups probably carry the same pattern and need a look too. Since this is a pure refactor, a check should only confirm that each popup still slides from x 42, y 0 to its existing enter height and back to y 0, and that the score labels show the same text.